The splash screen code carries leftover noise that makes it harder to read. It casts every `findViewById` result to the declared view type, even though the generic return type now infers it. It also wraps some log-message concatenations in an extra pair of parentheses. The same pattern repeats across the app's activities and custom views. I want this class cleaned up to match the rest of that sweep, with no change in behaviour. It should read idiomatically and stop producing IDE "redundant cast" warnings.

In this activity, `showPrivacyDialog` looks up `privacy_text`, `btn_disagree` and `btn_agree` from the dialog with explicit `(TextView)` casts. One of them even wraps the call in its own parentheses. `onCreate` casts the `splash_container` lookup to `ViewGroup`. Both the activity and dialog versions of `findViewById` are generic in current SDKs, so the target variable's type drives inference and the casts add nothing. The failure listeners `onSplashLoadFail` and `onSplashRenderFail` pass `LogUtil.info` a string concatenation inside a redundant pair of parentheses. These are purely syntactic leftovers.

I am dropping the casts and the parentheses rather than converting to view binding or restructuring the listeners. The goal here is a mechanical tidy that matches what I'm doing in the sibling activities and in the custom image view. A larger refactor would mix behavioural risk into a cosmetic pass. The one thing to confirm is that `PrivacyDialog` extends a `Dialog` whose `findViewById` is the generic variant. Otherwise removing those casts won't compile. I should also check that `splashContainer` is declared as `ViewGroup` or a supertype the inference can satisfy.

Nothing changes at runtime. The emitted bytecode still performs a checkcast at the assignment, and the log strings are identical. A successful build is the main check. A quick launch through both the privacy dialog and the splash-failure path, confirming that `gotoMain` still fires and the log text is unchanged, is enough to pin it down.